The navigator object that opens detail views, image viewers, snippet lists and dialogs no longer builds. It still relies on the old locations of the OOI data source, the logger and the user view model. It also calls the empty-state and alert-dialog builders by their old method names, and those libraries now use set-prefixed names. The navigator needs to compile against the current APIs again, with every screen, empty-list message and dialog looking and behaving as before. Without this, none of the navigation it drives can ship.

Today OoiNavigator imports OoiDataSource from the datasource package, Logger from logging, and UserViewModel from viewmodels. It calls Logger.error in three places: when an image index falls outside item.images, and in the two answer paths when the item type is not COMMENT. It builds empty-list configurations through EmptyStateModel.newBuilder() using imageRes, text, hint, buttonText and action. It builds the remove-follower and rename-offline-map dialogs through AlertDialogFragment.builder() using title, positiveButton, negativeButton, cancelable, cancelableOnTouchOutside and textInput. All of these are now out of step with the libraries they come from, so the file fails to compile.

The cause is a cross-module rename, not a logic fault here. The same sweep touches other files in the same way. MenuManager moves its resource helpers to app.snippet and reads config.type instead of config.type2. LayoutHelper switches to a contrastRatio extension and renames several view setters. So the right move is to follow the new names precisely. OoiDataSource now lives in app.content, next to the QuerySource import that is already there. UserViewModel lives in app.viewmodel. The logger is now Logger2 in app.snippet. Every builder call on EmptyStateModel and AlertDialogFragment takes a set prefix: setImageRes, setText, setHint, setButtonText, setAction, setTitle, setPositiveButton, setNegativeButton, setCancelable, setCancelableOnTouchOutside and setTextInput.

I could add local shims or typealiases that keep the old names compiling. The rest of the sweep renames call sites directly, though, and a shim would leave this file as the one place that still speaks the old vocabulary. Direct renames keep the code greppable and consistent. The SnippetListFragment.newBuilder() builder in the file, with setEmptyViewConfiguration, setActionMenus and setSearchQuery, already uses set-prefixed names and stays as it is.

Behaviour must not shift. The arguments passed to each builder stay the same: the drawables (clipboard_empty, planned_empty, tours_empty), the string resources, the MainMenuType.DISCOVER_PAGE action and the dialog flags. The log calls keep the same tag, OoiNavigator::class.java.name, and the same message text. The image-index check keeps exactly its current control flow, and its comment already says it only logs. The two COMMENT guards still log and return. I am not changing any of that logic in this pass. The one thing I want to confirm is that Logger2.error takes the same (tag, message) pair, and that the renamed builder setters return the builder so the chains still end in build(). Both are probably true given how the call sites read, but I will check them.

Beyond this file, any remaining uses of the old package paths or unprefixed builder methods elsewhere in the project need the same treatment. I will search for imports of datasource.OoiDataSource, logging.Logger and viewmodels.UserViewModel, and for the old builder method names, so the build goes green everywhere and not just here. The ParcelableDataSource import still comes from datasource, and I leave it alone unless it has moved too.

For tests, the point is that the rename is invisible to users. A test should check that the empty-state configurations built for the clipboard, planned and recently-deleted lists carry the same image, text, hint, button text and action as before. It should check that both dialogs keep their title, their button labels, both cancelable flags, and text input on the rename dialog. It should also check that opening answers or creating an answer for a non-COMMENT item still logs an error and opens nothing.